The generated startup step classes wrap values in casts and temporary Object locals that do nothing, for example `(java.util.List) new java.util.ArrayList()`. This makes the output noisy and harder to read and review. The generated code should assign and pass values directly, with the same behavior.

In the SmallRye context propagation deploy step, the generator declares `providers` and `extensions` as `java.util.List` and still casts the freshly built `ArrayList` to `java.util.List`. The cast is an upcast the compiler already performs, so it only adds clutter. Other steps show the same habit in other forms: config and launch-mode values stored in `Object` locals and cast back at the call site, and a `List` local cast again to `List` when passed on. The cause is probably that the emitter always wraps a value in a cast to its declared type, whether or not one is needed.

I want the generator to leave out a cast whenever the value's static type already fits the target. Casting to `Object` and back gets the same treatment: pass the value directly, as in `LaunchMode.NORMAL`. I would rather fix this once where the code is generated than tidy each output file by hand. Casts that actually narrow a type, such as the `ShutdownContext` value read from `context.getValue`, have to stay. A test should pin down both cases: no redundant cast in the output, and narrowing casts kept. The generated classes should compile and behave as they do now.